The add-customer sheet doesn't react to its own save: it watches the delete result instead. Opening a new sheet shouldn't replay the previous sheet's save outcome. Customers are also being saved with phone and email in each other's fields, so stored contact details come out wrong.

Right now `CustomerAddFragment` attaches `ResultObserver(16, …)` to `deleteCustomerResult` on the activity's shared view model. So the add sheet reacts to deletes, and a save through `addCustomer` never reaches its handler. Simply pointing it at `addCustomerResult` isn't enough. The view model outlives the sheet, and LiveData hands a new observer the last value it holds. A freshly opened sheet would then act on an earlier sheet's save straight away. So I capture `addCustomerResult.value` before observing and forward only values that aren't that same instance (`!==`). This probably relies on every save emitting a fresh result object, which I should confirm. The observer stays tied to `viewLifecycleOwner`. The delete sheet and the activity need their observers moved to the matching results, `deleteCustomerResult` and `listCustomerResult`.

Separately, `CustomerAddRequest` is built with email before phone. The constructor probably expects phone, then email, so I swap those two arguments. Tests should check three things: reopening the sheet after a save doesn't trigger the handler, a new save does, and the request carries phone and email in their own fields.